In the forgot-password login help fragment, the field holding the application-wide GlobalAccess object is named globalAccess20. The numeric suffix means nothing, makes the code harder to read, and differs from how this object is probably named elsewhere. The field should have a plain, descriptive name, and the fragment's behaviour should stay exactly as it is.

Right now LoginHelp_Forgot_Password_Fragment declares a GlobalAccess field called globalAccess20. During view setup it is assigned by casting getActivity().getApplicationContext(), and then it is used to call translateViewGroup on the inflated view. Within this file, those two places are the only uses I can find. It is unclear why the "20" suffix is there. It carries no meaning, and a reader could wrongly assume there are other numbered instances. This is purely a naming cleanup, so renaming it to globalAccess is the whole fix.

The field has package-private visibility, so I still need to check that nothing else in the same package refers to globalAccess20 before renaming. I also need to make sure no local variable or inherited member in BaseFragment is already called globalAccess, because that would shadow or clash with the new name. No logic changes: the same cast, the same assignment order, and the same translateViewGroup call on the same view. A test would not add much. The main check is that the project compiles and the fragment's labels are still translated when it is shown.